The delete-device dialog listener still depends on the old `DeviceDbHelper2` class and the `base.util.HttpUtils` helper. The rest of the app's network listeners are moving to the shared HTTP helper in `common.util`. We want this listener on the same shared helper and the current device database helper. Its server call should build its client and resolve its endpoint URL the same way the other listeners do, so that HTTP behaviour stays consistent across the app.

Today `DeleteDeviceListener` does three things. It removes the device from `DeviceRegistry` and deletes its row from the local database by mac, through `DeviceDbHelper2`. It then builds a JSON body carrying the equipment code and posts it, with the login token as a header, to the deleteAndActive endpoint. For that call it uses `base.util.HttpUtils.logAndCreateClient` and passes a literal URL straight to `Request.Builder.url`. The contact and guardian listeners are being moved to `common.util.HttpUtils`, which provides `createClient` and a `url(...)` wrapper. This listener is one of the stragglers.

The fix is a move, not a rewrite. I import `common.util.HttpUtils` and `app.device.control.db.DeviceDbHelper`. I call `createClient` with the same three arguments as before. I wrap the endpoint string in `HttpUtils.url` so the address is resolved the same way as in the other listeners. The body construction through `HttpUtils.concat`, the token header, the mac-based `where` clause and the registry removal keep their current form. I still need to confirm that `common.util.HttpUtils` has a `concat` matching what this listener uses, and that the new `DeviceDbHelper` opens the same table with a `mac` column. If either differs, the local delete or the body could quietly break.

Other changes are needed too: any remaining users of `DeviceDbHelper2` and `base.util.HttpUtils` elsewhere probably need the same migration before the old classes can go. A test should check two things. First, deleting a device removes its row by mac. Second, the outgoing request targets the URL returned by `HttpUtils.url` for the deleteAndActive path, with the token header and a JSON body that carries the device id as `equipmentCode`.